`ClientIdentity` gets its `Parcelable.Creator` from a class in an unrelated `c8` package, unlike the other parcels. Its creator should live with the rest of the common internal code, so parceling does not depend on that stray package and matches the wider move toward the gms creator classes.

Right now `ClientIdentity.CREATOR` is built from `c8.w_2`. It is unclear what that class is, and nothing else about `ClientIdentity` touches `c8`. The neighbouring parcel classes are being moved onto creators under the gms packages. `MutableLabelParcel` now takes `zzbx` from `com.google.android.gms.internal.auth`, and the session and auth-result creators now build `SavePasswordRequest` and `BeginSignInRequest`. Leaving `ClientIdentity` on `c8` would keep a dependency that the rest of this work is removing. So I will import `zaa` from `com.google.android.gms.common.internal`, the package `Objects` already comes from, and use it for `CREATOR`. The fields and the class itself stay as they are.

I still need to check that `zaa` really builds a `ClientIdentity`. It must read `uid` and `packageName` with the same field ids and in the same order as this class's `writeToParcel`, or instances will come back wrong after parceling. Its `newArray` should also return `ClientIdentity[]`. Once nothing else refers to `c8.w_2`, it can probably be deleted. A test should write a `ClientIdentity` to a `Parcel`, read it back through `CREATOR`, and assert that it equals the original. That covers both fields, since equality depends on `uid` and `packageName` together.